Each of the Dagger provider factories follows the same three-step pattern. It stores the module result in a local variable, null-checks that variable, and then returns it. That is boilerplate repeated across every factory. The provider methods should return the checked value directly, keeping the same null-check message and argument order.

Right now the static provideAnalyticsConfig in BaseModule_ProvideAnalyticsConfigFactory calls BaseModule.provideAnalyticsConfig with eleven arguments and stores the result in a local named config. It passes that to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" and returns it. The local exists only to be checked and returned. Dagger's Preconditions.checkNotNull returns its argument, so I can wrap the module call and return it in one expression. The sibling BaseModule factories take the same form, and the RentalsModule factory does likewise using checkNotNullFromProvides.

I'll keep the argument order and the message text exactly as they are. The existing comment says this method forwards arguments unchanged and in order. Behaviour is the same: a null result still throws with that message, and a non-null result is returned as-is. A test should check that a non-null config is passed through and that a null one still throws with the unchanged message.